Fragments, receivers and the main activity read the "viewFlowType" argument with a bare literal fallback of 2, and the activity's openChannel falls back to 5. Nothing in the code says what these numbers mean, and one mistyped default would quietly send a screen to the wrong view flow. Every fallback should name the flow it stands for, and behaviour should stay exactly as it is.

In WorkspaceAddMemberSelectFragment, viewFlowType is a lazy property that reads arguments?.getInt("viewFlowType", 2) ?: 2. The 2 appears twice and only a comment hints that it means the channel flow. The same literal is repeated in many other fragments, in ChannelInfoCloseReceiver and in MainActivity, and openChannel uses 5 for notifications. The pattern is the problem, so I'm fixing all of these places together rather than this file alone.

I'll use the named constant from io.swit.base.consts.Const, VIEW_FLOW_TYPE.CHANNEL, which probably equals 2. That needs checking, because the numbers must not change. I'm not adding a shared helper. Some call sites, such as WorkspaceMemberContainerFragment, deliberately call getInt without a default, so a bundle that lacks the key yields 0 there. A common helper would flatten that difference. Each file that doesn't import Const yet needs the import. A test should pin that a missing key and a null bundle both still resolve to the channel flow's value.